Logging across the app still goes through the numbered `Logger2` class in `re.vilo.framework.logging`. The codebase should use the plain `Logger` name everywhere instead, so there is one clearly named logging entry point. Existing `catchInfo` messages should keep the same tags and text.

In `MusicTabPresenter`, `onProgress` logs the download progress with `Logger2.catchInfo(tag, "progress=" + progress)`. It then forwards to the listener only when the task's group type is 5 and a listener is set. The same `Logger2.catchInfo` pattern shows up in many other classes: presenters, download notifiers, views, the crop pipeline, and the upload runnable. I want every caller to reference `Logger` from the same package, with the same `catchInfo(tag, message)` signature. I am not wrapping or aliasing `Logger2`, because that would leave two names for one job.

Here I only change the import and the single call. The tag, message and the group-type check stay as they are. This needs to happen in every file that imports `Logger2`, including ones I haven't opened yet. I still need to check that `Logger` really exposes a `catchInfo` method taking two strings. There is no real behaviour to test beyond the build compiling and the same log lines appearing.